A director who is allowed the dictionary chooser but not the time machine cannot have the office opened: laying out the chooser assumes the time machine exists. Such a director should get the office with the chooser placed at the top of its column. Separately, only access level 2 should grant creating or editing dictionaries, not level 1.

In the FevOffice layout, the dictionary chooser's vertical position comes from timeMachine.getY() plus timeMachine.getScaledHeight() plus WIDGET_LAYOUT_VERTICAL_PADDING. The time machine is positioned inside a block that runs only when it exists, but the chooser block checks only dictionaryChooser. So a director with the chooser and no time machine probably fails on a null reference during layout. My fix is to fall back to the current y when timeMachine is null, so the chooser sits at the top of its column. I keep the same padding, and afterwards y follows the chooser as before. Guarding the whole chooser block on timeMachine would be wrong, because it would hide a widget the director is entitled to.

In FevLocalMain, isDictionaryChooserVisible treats any level of 1 or more as showing the chooser. canDirectorCreateOrEditDictionaries currently grants editing at getWidgetAccess(8) == 1; it should be level 2, and its comment needs the same update. A login test should file a director group with chooser access, log that director in, and assert that the office initializes, that getDictionaryChooser() is not null, and that canDirectorCreateOrEditDictionaries() is false.